The editing screens attach a seek-bar listener through a class named `k4`. That name says nothing about its role, so anyone reading the player setup code has to open the class to learn what it does. The shared seek-bar listener should have a descriptive name that is used the same way everywhere.

In this Kotlin activity's `initData`, the `prossBar` listener is built as `k4(this, 8)`. The sibling activities use the same class with different integers: 2 for add-audio, 3 for cut-time, 4 for mirroring and 5 for PiP. So `k4` is probably a single seek-bar listener that switches on that integer to decide which screen it drives. The opaque name is the real problem here. Other opaque helpers in the same area, such as `tr0`, `os0`, `js0` and `my0`, are being renamed to meaningful names too.

I will rename the class to `EditorSeekBarListener` and keep the constructor shape and the case index unchanged, so behaviour stays the same. Splitting it into one listener per screen would be a larger refactor with more risk. The rename has to reach every importer at once, including the Java activities. Otherwise the build breaks, and the compiler will show any call site I miss. A test or a manual scrub should confirm that seeking on this screen still uses case 8.